Sizes between one megabyte and one gigabyte display wrong. The chosen number of decimal places is ignored and appears as a stray extra digit: 3 MB with 0 places shows "3.00 MB". MB values should honour the requested places, the same way KB values already do.

In the megabyte branch of SizeFormatter, the format string is built as "%.1f" followed by decimalPlaces. The place count therefore never reaches the precision. It lands after the conversion as literal text. The value is always printed with one decimal and then the digit is glued on. With 0 places, 3 MB becomes "3.0" plus "0", and with 2 places it becomes "3.02", which looks like a real fraction. The kilobyte branch just above already builds "%." + decimalPlaces + "f". The fix is to use that same construction here, so both branches behave alike. Hard-coding a different precision would keep ignoring the caller. The misleading comment that explains the current output also has to go.

A test should check a value of exactly 3 MB. With 0 places it should read "3 MB", and with 2 places "3.00 MB". It should also check a non-round value, to confirm that rounding follows the requested precision. String.format uses the default locale, so the test probably needs a fixed locale to pin down the decimal separator.